In the router password screen, the layout-change listener that keeps the title spacer sized to match the cancel button is named `titleStartPaddingInflater`. It inflates nothing, so the name misleads anyone reading the fragment about what it does. Give it a name that matches its behaviour, with no change in how the screen works.

`titleStartPaddingInflater` is a private `View.OnLayoutChangeListener` in RouterPasswordFragment. It looks up `space_router_password_title` through `view!!`. When the cancel button's width or height changes, it resizes that spacer. Moving the button alone does not trigger it. It is attached to `cancelButton` in the view setup and detached in `onDestroyView` before `super.onDestroyView`, so it cannot run after the view is gone. The word "Inflater" suggests layout inflation, which it never does. `titleStartPaddingListener` says what it is.

This is a pure rename. The property is private, so the only references are in this fragment: the declaration, the add call and the remove call. All three must change together. The add and the remove also have to point at the same instance, or the removal in `onDestroyView` would silently do nothing. The behaviour and the ordering comment stay as they are. No new test is needed beyond compiling and perhaps checking that the spacer still tracks the button's size.